The login screen only lets a user log in or register a phone using a verification code sent by SMS. A user who has forgotten their password has no way back into their account from the app. The screen should let such a user ask for a password reset code for their phone. Entering that code along with a new password in the password field should set the new password, after which the user can log in with it. Wrong codes should surface the server's message.

Right now btn_code reads the phone field, toasts "请输入手机号" if it is empty, and calls APIManager.getVerifyCode with a fresh random number and a hard-coded type of 1, which is the registration code. Registration has its own handler that shows "注册成功" on status 200 and the server message otherwise. Nothing on the screen asks for a reset code or sends a new password. The backend apparently distinguishes code types, so type 2 is the reset code. I will pull the existing body of btn_code into a private sendCode(int type) and have btn_code call it with 1, so the phone check and random-number handling stay in one place.

For the reset flow itself I prefer one button over a second code button and a separate new-password field. btn_reset works in two stages. If the code field is empty it calls sendCode(2) and returns. If a code is present it requires both phone and password, toasting "请填写手机号和新密码" when either is missing. It then shows the loading dialog and calls a resetPwd on APIManager with phone, password and code. On success it hides the dialog and toasts the response's message, so the server's wording shows either way. On failure it just hides the dialog. resetPwd still has to be added to APIManager. The layout needs a btn_reset, and the generated LoginActivity_ has to wire its click to btn_reset().

A Robolectric test should register a user and then press reset with no code, and wait until the SMS code changes. It should then check that a wrong code shows "验证码错误" and a correct one shows "密码已重置". Finally, it should clear the token and log in with the new password until a token is stored.